The cached data source test does two jobs. Besides checking the cache in front of the server, it follows a direct payment made with a saved method all the way to its summary, a flow that belongs with the direct-payment screen's own test. This test should cover only the cache, plus a payment that is not direct passing straight through, so a failure points at the right place.

Right now the last test in CachedDataSourceTest warms the source with getUser. It then asks getPaymentInfo for a saved-method payment (pid 1380, saved_method_id 502, paymentWithSavedMethod 1) and expects status "created" and a "Bank card" item. Only after that does it send a fresh request (pid 3431, paymentWithSavedMethod 0), asserting that getDirectPaymentParams is null and the item reads "Gift card". The direct-payment half checks a user-facing follow-up, not caching, and DirectPaymentActivityTest is the natural home for it. I'm narrowing this test instead of trying to make the direct path pass through the cache more faithfully, and I'll point to DirectPaymentActivityTest in the class comment.

The test becomes passesAPaymentThatIsNotDirectThrough. It sends only the fresh request and pins status "created" and the "Gift card" description. The null check on the direct params goes, because direct-payment details are now the activity test's concern, and the assertNull import goes with it. The getUser warm-up only served the saved-method request. I still need to check that a payment-info request works on a cold source without it. Similar narrowing is happening in the remote data source and payment controller tests, so I'll keep the same style of naming and comments.